The profile settings binding compares and assigns visibility with raw numbers (0 and 8) and needs a comment just to say what they mean. Readers have to decode them by hand. The logic should read as plain visibility states, with the same behavior as today.

In the branch guarded by the 0x44080 dirty flags, the code reads reactivateVisibility from profileInfo, or 0 when profileInfo is null. It sets reactivatedVisibilityFalse when that value equals 0. It then sets dividerVisibility to 8 when that is true and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is wrong at runtime. The raw literals are simply the only thing making the logic hard to follow. I'll swap them for View.VISIBLE and View.GONE and cut the part of the comment that decoded the numbers. I'll keep the sentence saying that a visible reactivate view hides the divider and the sections tied to dividerVisibility.

I'll leave the awkward name reactivatedVisibilityFalse alone so the change stays small. I'll also leave the else branch's plain 0 defaults and the dirtyFlags bit literals as they are. The constants have the same values, so behavior doesn't change, and View is probably already imported in this file but I should confirm. A test only needs to confirm that a visible reactivate view gives a gone divider, and that any other value gives a visible one.